The helper that turns graph points into screen offsets is called `LineSketchScreenMapper1`. The trailing "1" means nothing and suggests a second mapper that doesn't exist. It makes call sites in the graph screens and tests read as if someone picked among numbered variants. The helper should be named plainly, and every place that draws or checks graph points should use that plain name. Graph drawing and test behaviour should stay exactly as they are.

Today `LineSketchScreenMapper1(viewport)` captures a `LineGraphViewport` and returns a function from `GraphPoint` to `Offset` that calls `screen(viewport, point)` for each point. The line graph canvas lambda in the module host screen builds its `screen` from it. `EarthworkGraph2D` does the same using padding 48f. This test class uses it to check that computed points land inside the canvas, that the legend toggle hides the known points, and that the grid-earthwork plan draws north up and east right. The helper's behaviour is fine. The only problem is the name.

I'm renaming the function itself to `LineSketchScreenMapper` rather than adding a clean-named alias and keeping the old one. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The function is `internal`, so callers are limited to this module. I still need to search the project for every `LineSketchScreenMapper1` reference, including other tests and any uses not touched here, so that nothing stops compiling. I'll keep the signature and the body exactly as they are: same viewport capture, same `screen` call, same return type.

The existing assertions in this test already cover what matters. All points mapped through the mapper fall inside the canvas size. With only calculated points fitted, some known points still land inside the canvas, which is the blank space the test comment describes. The plan orientation puts C above A and B to the right of A. So in the test I only change the references to the new name, and passing tests show the rename changed nothing.